When a filtered picture is saved to Pictures, the listener receives a plain file:// uri. Callers that share the image, open it in another app, or look it up in the gallery need the media store entry (a content:// uri), as a media scan would produce. The save should report the picture's media store uri, and still report the file uri when the store will not accept it.

Today saveToPictures writes the JPEG to Pictures/folder/fileName on a worker thread. IOException is caught and its stack trace printed. It then posts Uri.fromFile(file) back through the handler to onPictureSaved. The javadoc promises the file is added to the media store, but the listener only ever sees the raw file uri. On newer Android versions a file:// uri passed to another app can fail, and it does not match what the gallery knows the image by. I want the listener to get the content uri of the store entry instead.

On the worker thread, right after writing, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver. The row gets the file path in DATA and "image/jpeg" as MIME_TYPE. The insert returns the uri a scan would have assigned, without an asynchronous scanner callback that has to be awaited. insert can return null when the store refuses the row, so I fall back to Uri.fromFile(file), and the listener always gets something usable. The uri must be computed before posting and captured as a final local. I also need the ContentValues and MediaStore imports and a javadoc update. A test should check that a successful save reports a content:// uri under the images store, and that a null insert yields the file uri.